The GDPR dependency module cannot be read or maintained easily. It refers to Gson, Retrofit and Room through short, unclear names such as `com.google.b.f`, `d.n` and `android.arch.b.b.e`, and through chains of one-letter calls, instead of the libraries' published APIs. This module and the Dagger factories that depend on it should use the real library types. What the module provides must stay the same: a lenient Gson, a consent API built on the configured base URL, and the existing "gdpr-database".

`GdprModule` provides more than three singletons, among them a Gson instance, a `ConsentApi`, and the `GDPRDatabase`. Each one is built from calls whose meaning I can only infer. `new com.google.b.g().c().d()` is probably a Gson builder set to lenient and then created. The `n.a_2()` chain probably sets the base URL from `ServiceConfig.getBaseUrl()`, adds a Gson converter and an RxJava2 call adapter, builds, and creates the API. `android.arch.b.b.e.a(...)` followed by `.a().b()` probably opens a Room database builder, allows main-thread queries and builds. I will write these as `GsonBuilder().setLenient().create()`, `Retrofit.Builder` with `GsonConverterFactory` and `RxJava2CallAdapterFactory`, and `Room.databaseBuilder(...).allowMainThreadQueries().build()`. That keeps the existing configuration instead of adding anything new.

The parameter type of `provideApi` becomes `com.google.gson.Gson`, so `GdprGsonProvider` and `GdprApiProvider` must switch their `Factory` and `Provider` generics the same way, or the graph will not compile. `CurrencyClient` has the same naming problem with Volley and Gson, and it reads its base URL through `Constants.getApiBaseUrl()`. That class delegates to `ServiceConfig.getBaseUrl()`, so it needs converting too. The file name "gdpr-database" must not change, because renaming it would leave users with an empty consent store. The base URL is still read once, when the cached API is first built, and the existing comment already says so. Tests should check that the provided Gson parses lenient JSON, that the API uses the `ServiceConfig` base URL, and that the database opens under "gdpr-database" and allows main-thread queries.